The Qiniu upload server address and the Theta camera address are hardcoded to local-machine values in code. Make both come from the app's settings resources, just as the other server URLs already do, so that a build can point at real servers and the real camera without code edits.

Today UploadQueueImpl.uploadHost defaults to a loopback host:port/path string, and ThetaApi.defaultIpAddress defaults to "127.0.0.1". The comment on uploadHost says the App or a test sets it, and the one on defaultIpAddress says it points at the local machine for runs and tests, but App.onCreate never sets either. So a running app uploads to, and talks to a camera on, the local machine unless something else overrides the values. The fix is for App to read setting_upload_host and setting_theta_address with getString right after the network module is set up, and before MainDispatcher.init. That way camera dispatch and uploads see the right values from the start. This follows how BxnConst already reads its settings URLs from string resources.

The Theta fallback becomes "192.168.1.1". uploadHost gets no default at all, so any use before App starts gets null. The tests then have to set these resources or fields themselves. Both string resources need to exist, and the comments should be updated. A test should check that after startup both statics equal their resource values.